The view-binding classes look up their child views through a helper on ViewBindings called `a`. The name tells a reader nothing. The same call appears in every binding class, in the block that checks for missing IDs. We want these lookups to name what they do, so that the binding code reads clearly and is easy to check. The behaviour must stay exactly as it is today.

In CardCustomerProofDataBinding's bind method, each child is fetched with ViewBindings.a(rootView, id) and then cast. Those children are the customer image, the logo, and the account number, IFSC and name text views. A null result breaks out of the missingId block with id still set to the view that failed. The lookup is correct, but the name `a` is unclear. The sibling bindings use the same pattern, among them ListviewItemsBinding, DialogErrorWithIconBinding and HomeToolbarWoNavdrawerRetBinding. So the fix is a rename at every call site to findChildViewById, a name that says the call finds a child view by its id. I keep the casts, the lookup order and the null checks exactly as they are.

Wrapping the call in a local helper in each class would only add more indirection. Renaming every call site to the one descriptive helper is cleaner. All the call sites have to be updated in the same change, including the bindings I am not looking at right now. I still need to confirm that ViewBindings actually provides findChildViewById with the same signature and return behaviour, or the build breaks. A test should pin down that binding a layout missing one of these IDs still reports the first missing ID in lookup order. It should also check that a complete layout binds every field to a non-null view.